Non-scaled sp text sizes are written two different ways across the game screens: as a receiver call like 12.getNonScaledSp() and as a plain call like getNonScaledSp(12). We want a single consistent, property-style way of getting non-scaled sp for Int and Double values, read like the built-in sp units, so text styles are uniform and easier to read.

Right now, call sites reach the non-scaled sp helper in com.belbetec.design.utils by two routes. Some call it on a number, as in 12.getNonScaledSp() in the bingo status text. Others pass the number in, as in getNonScaledSp(16) in HiLoSmallButton and getNonScaledSp(0.3) for dice roll letter spacing. So both Int and Double inputs are needed. I'm moving everything to a single extension property, nonScaledSp, so it reads 12.nonScaledSp and matches Compose's own 12.sp. I'm choosing this over standardising on the function form because a property blends into TextStyle declarations naturally. The property must still be usable inside composable code, since I expect it needs the current density and font scale. I'll check how the existing helper gets those before writing the getter.

Every importer has to switch its import and call sites in the same change, including the KDoc in the bingo details header that names the helper. Other modules I haven't listed probably use it too, so I'll search the whole project. A test, or a preview under a large font scale, should confirm that nonScaledSp on both Int and Double gives the same TextUnit the old helper gave.